The session-state switch in DynamicFeatureInstaller matches raw integers (1, 2, 5, 6, 7, 8) against the split-install status. Nobody reading it can tell which state each branch handles without looking up the Play Core values, and a wrong number would go unnoticed. The branches should name the statuses they handle, and the installer's behaviour for each state should stay exactly as it is.

The state-update listener first checks `state.sessionId() == sessionId` and then switches on `state.status()` using bare integer labels. Case 1 calls `onPending`. Case 2 computes an integer download percentage, guarded against a zero `totalBytesToDownload`, and reports it. Case 5 calls `notifyInstalled`. Case 6 sets `cancelled` and calls `onRequestFailed`. Case 7 sets `cancelled` so the poll chain stops, then reports a false result. Case 8 launches the resolution intent sender. The numbers match Play Core's `SplitInstallSessionStatus` values: PENDING, DOWNLOADING, INSTALLED, FAILED, CANCELED and REQUIRES_USER_CONFIRMATION. Because they are written as literals, the mapping is invisible to a reader.

I'll import `SplitInstallSessionStatus` from the splitinstall model package and use its constants as the case labels. I'm choosing these over local named constants because the library owns the mapping and already exposes them. They are compile-time int constants, so they are valid case labels, and the switch compiles to the same thing. Every branch body stays untouched, including the percentage logic, the `cancelled` flag handling and the `IntentSender.SendIntentException` catch. Statuses with no case, such as DOWNLOADED, INSTALLING and CANCELING, keep falling through as they do now. Nothing else in the file needs to change. A test should feed states with each named status for the matching session ID and assert the same listener calls as before, plus one test that a different session ID is ignored.